Across the codebase, many casts are redundant: a String cast on a value that is already typed as a String, doubled array casts, or casts of a variable to the type it already has. They clutter the code and raise compiler warnings. These should be cleaned up without changing any behaviour.

In CapabilityAsset, the id is built by joining AuthServiceProvider.CAPABILITY_ID_PREFIX to the label attribute's value, and the equality check reads ca1.attributes[0].getValue(). Both results are cast to String. If getValue() already returns String, which is probably the case since GroupAsset receives the same cleanup, the casts do nothing. Dropping them leaves the generated "CAP"-prefixed id and the comparison unchanged. I should still confirm the attribute type's return type, because if it were Object, removing the cast from the local declaration would fail to compile.

The same sweep covers the other files. There I collapse doubled casts such as (String[])(String[]), remove casts on getParameter and getParameterValues, and use the already-typed AuthzButtonURLAction variable directly. Casts that are actually needed stay, such as those on raw toArray results, Enumeration elements, and Object input. No new test is needed beyond a clean build and the existing equality and id tests still passing.